When computing a user's used quota, failures are swallowed: the error is only logged at fine level, and the JVM count silently becomes 0. Callers then see an understated usage and may let a user exceed quota. Quota lookup failures should surface to the caller instead.

Right now the method that sums a user's used quota adds heap usage divided by 1024 into usedQuota[0] and increments usedQuota[1] for each instance. It then fills usedQuota[2] from getJVMUsedQuota(userName). Both methods catch exceptions and only log them. One logs "Error getting quota used for user …" when fine logging is on. The JVM one guards a severe log with an isFineEnabled check, so it is mostly silent. The caller still gets an array back, and the JVM count is 0 if that query failed. A broken query therefore looks like "no usage," which is the wrong way to fail for a quota check.

I'll keep the logging and the finally blocks as they are. After logging, each catch rethrows as an IllegalStateException with the user name in the message and the original exception as the cause. That stays unchecked, so method signatures don't change. Because getJVMUsedQuota is called inside the outer try, its exception gets wrapped a second time by the outer catch. That is acceptable because the cause chain keeps the detail. I'll update the comment that says the count is 0 on failure.

Callers that relied on the zero fallback still need a look. Tests should pin down that a failing instance query or JVM query raises the exception with the cause attached, rather than returning zeros.